The color resolution code is hard to follow because of its local variable and parameter names. In ResolvedColor, FillColor and HslColor, the auto flag, the theme index, the color index, the color and its RGB components all carry short, meaningless names. The tint value is called "alpha", even though Color and HslColor already have a real alpha channel. This can mislead anyone who reads or changes the tint logic. The names should say what each value holds, and behaviour must stay exactly the same.

ResolvedColor builds its color in a fixed order. If isAuto() is true and a scheme is present, it uses the scheme default. Otherwise it looks at the theme index, which wins over the color index. It falls back to black, and last it calls applyAlpha with v.getTint(). applyAlpha returns the color unchanged when the value is exactly 0. For any other value it calls HslColor.shade. The names get in the way: the Boolean is called bc, the Long indices are bv and fv, and the Color parameter is u. The worst is the tint, which is called alpha. HslColor has a separate int alpha field that keeps the real transparency. Inside shade, the tint parameter hides that field, so the code has to write this.alpha to reach it.

I rename only locals and parameters: auto, themeIndex, colorIndex, tint, color, and rgb for the float components in computeHsl. I also change the shade Javadoc so it says the tint, not alpha, is clamped to -1..1. I would also like to rename the public applyAlpha method, since it applies a tint. But it is public, and the comment above it invites other code to call it. Renaming it could break callers, so I keep the method names and leave that for a separate decision. FillColor repeats the same logic with a private applyAlpha, so it gets the same renames to keep the two in step.

Nothing should change in behaviour. The zero check, the clamp and the lightness formulas stay as they are. A test should check the following: a tint of 0 returns the same Color instance; a tint of -0.5 takes lightness 0.6 to 0.3; a tint of 0.5 takes it to 0.8; a tint outside -1..1 is clamped; the input alpha is kept; and a theme index wins over a color index.